On the reading screen, the theme entries in the settings sheet and in the drawer set the shared popup state to "ThemeOpenPopup", but nothing handles that value, so tapping them does nothing visible. Readers should get a theme picker right there, over the chapter. It should show the same colour circles as the full themes screen and behave the same way: the chosen colour is ticked, and in night mode there is a warning instead of a change. A picked colour should also recolour the status bar at once. Dismissing the popup, or pressing OK, closes it.

In MaincontentofDrawerScreen the popup overlay is driven by commonpopupvariable. The when block covers cases such as the bookmark image, "UpDateNotes" and "AddNotePopup". The settings sheet and the drawer theme entries set the variable to "ThemeOpenPopup", but no branch matches that value, so nothing appears. The colour grid exists only inside themeColorSelectScreen as an inline LazyVerticalGrid tied to that screen's Scaffold padding. Because of that, I cannot reuse it without copying it.

I move the grid out into a themeColorGrid composable that takes the activity and a Modifier. The full screen then passes its padding, and the popup passes its own size. A separate copy for the popup would let the night-mode toast and the SharedPreferences write drift apart. On pick, I also set mainActivity.window.statusBarColor, so the status bar follows the new theme without a restart. In the reading screen I add an AlertDialog whose text slot holds the grid at a fixed height of 300.dp. A LazyVerticalGrid inside a dialog's text needs a bounded height, or it fails to measure. Both onDismissRequest and the OK button reset commonpopupvariable to "".

A test should open the popup from the reading screen's settings sheet and check that the grid shows. It should tap a circle by its colour content description and assert that the preference is stored, theme.value changes, and the status bar colour matches. With darkmode on, tapping should leave the theme unchanged. The SettingsSheetTest is being reworked to open the sheet from the real reading screen, probably so it can cover this path.